The networking helper's request methods are misspelled "Josn" instead of "Json" (getJosn, postJosn, putJosnWithAjaxParam and probably others). The typo makes the API harder to find and to read, and it keeps spreading to every new caller. The methods should be spelled correctly everywhere, with requests behaving exactly as they do now.

ProtocolManager exposes getJosn, postJosn and putJosnWithAjaxParam, and the delete helper probably has the same typo. postJosn only logs the URL and passes the URL, params and callback to finalHttp.post. In this file both hour-area requests call postJosn: the HourArea query and the HourAreaManager update. The same call pattern repeats across many activities and fragments and a test, so leaving the misspelling means every caller keeps repeating it. I'm renaming the methods in ProtocolManager outright instead of adding correctly spelled wrappers next to the old names. A single call site still on the old name would leave both spellings in use, and the compiler will flag any I miss.

Both calls in this file switch to postJson with the same URLs, params and callbacks, and nothing else changes. Every other caller, including MessageActivity, ConsumeActivity, the fragments and ConsumeCountTest, needs the same rename, and I still need to check for any remaining callers of the get, put and delete helpers. Behaviour is unchanged. The existing ConsumeCountTest should still pass once it calls postJson, and a clean compile confirms nothing still uses the old names.